The shared helpers the inbox screen relies on have been reshaped across the app. The network service is now reached differently, the notification-count service and the create-chat screen no longer expose their entry points through an intermediate launcher object, the chats adapter's listener callbacks were renamed, and view show/hide became calls made directly on the view. The inbox fragment still uses the old forms and no longer builds. It needs to follow the new shapes so the app compiles again, with no change to what users see or how the inbox behaves.

The inbox fragment talks to five things that have changed shape. It fetches the network service through ApiClient.getApiService() when deleting a thread and when loading the first page or a next-page URL. It queues a notification-count update through NotificationCountService.launcher.enqueue in three places: the pull-to-refresh callback, the receiver for CHAT_NEW_MESSAGE, and the retry click on the no-network view. It opens the create-chat screen through CreateChatActivity.launcher.createIntent. It implements ChatsAdapter.ChatsListener with onChatClicked and onLoadMore. And it toggles views with run(::show) and run(::hide).

All of these now fail against the reworked code. The related fragments already call NotificationCountService.enqueue(context) directly and call show() and hide() as extensions on the view, for example activitiesLoadingView.show(). So the launcher indirection is gone and the view helpers are meant to be called on the receiver. ApiClient now exposes the service as a property, apiService. The adapter's listener now declares onIndexSelected(position) and onRefresh(), so the overrides must be renamed or the anonymous object will not implement the interface.

I am going to rename at each call site and leave the logic alone. I could add small forwarding shims back into ApiClient or the services so this file keeps compiling untouched. That would bring back the indirection the rest of the project just removed, and two spellings for one thing would linger. Renaming the listener methods feels odd because onRefresh now means "load the next page" rather than a pull-to-refresh. But the interface owns those names, and the bodies must stay as they are. The click handler still clears the unread flag and redraws the row before opening the chat. The next-page handler still checks nextPageUrl != null && hasMore before showing inboxLoadMoreProgressBar and calling loadChats.

Behaviour has to stay the same, including the rough edges. loadChats still picks getChatThreads only when nextPageUrl is empty, and otherwise force-unwraps it for getChatsByUrl. The load-more path still force-unwraps the view lookup. In showState, each branch must keep exactly the same visibility for the messages progress bar, the recycler view and emptyStateView. The error branch must still inflate the no-network stub when no empty-state view exists yet, and otherwise show the existing one. I am only swapping run(::show) for show() and emptyStateView?.run(::hide) for emptyStateView?.hide(), so nulls are handled the same way.

One spot I am leaving as it is still needs a look. The messagesEmptyStateViews.forEach blocks call hide(it) and show(it) as plain functions. If the utility helpers are now only receiver extensions, those calls will not resolve and will need the same treatment. I will confirm that against the utils file before building. The imports for show and hide, and any import of the removed launcher types, probably need adjusting too.

A unit test would be heavy here, so the main check is that the project compiles. After that I would check by hand that the flows still work. Pull-to-refresh and a CHAT_NEW_MESSAGE broadcast should each reload and queue a count update. Tapping a chat should clear its unread marker and open it. Scrolling to the end should show the load-more spinner only when a next URL exists and the last page was not empty. Retry on the no-network view should return to loading and fetch from the first page.